When a simple GET request fails, the monitoring log records its error code as a bare literal 806. That number means nothing to a reader, and it can drift from the networking library's own error codes. The failure path should report the library's shared network-error code so monitoring data stays consistent.

In SimpleGetRequest, the monitor-log block takes one of two branches. When rawData is present, it records the response size. Otherwise it sets mState to "failure" and mErrorCode to String.valueOf(806), then stamps mEndResponse. The literal 806 is a magic number. Nothing here says it means a network error, and if the networking library's error codes ever change, this log would quietly report a different code than the rest of the stack.

I'll use the named constant FlyNetException.NETWORK_ERROR from the common net library and add its import. I'm assuming it holds the same value as 806, but that still needs a look. If it differs, the recorded code changes and anything reading these logs would have to be checked. The success branch and the timestamps stay as they are. A test should force the failure branch and assert that mErrorCode equals String.valueOf(FlyNetException.NETWORK_ERROR) and mState is "failure".